The per-type helper classes in the elteVex package have names like CVAdministrationType$1. They are hard to read and can collide with the names javac uses for anonymous classes. I want every interface to refer to its helper under a readable name that follows one pattern across the package.

The interface's static `type` field gets its Class object from the helper CVAdministrationType$1. It reads the helper's `cachedClass` slot, and when that slot is null it calls `classForName("elteVex.CVAdministrationType")`. Then it takes the class loader and resolves the handle "cvadministrationtype315btype". A source-level class named X$1 shares its binary name with whatever javac would emit for an anonymous class inside X, so it invites clashes and confuses tools. Some helpers, like TS and TN, also use different member names, such as `class$elteVex$TS` and `class$`.

I could drop the helper and use a class literal. Instead I am renaming it to CVAdministrationTypeClassHolder and keeping `cachedClass` and `classForName`. That keeps behaviour identical, including the lazy lookup and failures during interface initialization, and keeps the change mechanical. The helper file has to move too, and other references to the old name probably need a look. A test should check that `CVAdministrationType.type` still resolves to a non-null SchemaType.